The doll list presenter's API says it loads "pages", but the home fragment actually passes its doll category (dollType). The argument also goes to getDolls, which is probably keyed by category. The naming misleads anyone reading or calling it. Please rename it so the presenter clearly loads one category's dolls.

Right now the contract declares loadPage(int currentPage), documented as taking a caller-supplied page number. DollListPresenter implements it by calling getDolls with the current token and that value. Every call site in PandaHomeDollListFragment (onRefresh, onLazyLoad, onVisible) passes dollType, not a page counter, and there is no paging state anywhere. The value is really a category id, and only the names are wrong. I'll rename the method to loadDolls(int categoryId) and fix the contract's Javadoc and the presenter's class comment to match.

I could instead add real pagination, but no caller tracks a page, so the honest fix is a rename with identical behaviour. The request still sends the same token and the same integer to getDolls, and the subscriber stays as it is. The interface, the implementation and all three fragment call sites have to change together, or the build breaks. Other implementers or callers of the interface still need a look. A test should check that loadDolls forwards the given id to getDolls unchanged.